The patch-home test class keeps its own private copy of the component-definition XML namespace URI and uses it in every compDef.xml and xdiff fixture it writes. That duplicates a value the production component code already defines. If the namespace ever changes, these fixtures would silently drift from what the parser expects, and the tests would fail confusingly or stop exercising real parsing. The test fixtures should take the namespace from the single authoritative place in the main code, so there is one source of truth.

Right now PatchHomeTest declares a private static final String CPD holding the component-definition namespace URI. It then concatenates that into the inline XML it writes. This covers the xdiff's variable element for the oracle.comp.b patch, the compDef.xml written for componentB, the compDef.xml entries placed inside the generated carb jars, and the per-component compDef.xml files written under inventory/Components. Each of these fixtures is parsed by the production code under test, so the namespace has to match exactly what that code expects.

The problem is the duplication. The main code already carries this namespace as a constant; I believe ComponentHelper.NAMESPACE is the one the component parsing relies on, though I should confirm it holds the same URI the test hardcodes. If not, switching would change fixture content rather than just tidy it. Having a second literal in the test means the two can diverge, and a mismatch would show up as components with no file-maps, libraries or stringsubs. Tracing that back to a namespace typo is slow.

An obvious alternative is to keep a test-local constant and just add a comment tying it to the production value. That doesn't remove the drift risk. Another option is a shared test-utility constant, but that is still a copy. Referencing the production constant directly is the simplest route, and it makes the fixtures follow any future change automatically. The cost is a compile-time dependency from the test on com.oracle.cie.gdr.helpers.ComponentHelper. That seems fine, since the test already imports other internal packages such as the dao and external.impl classes.

So the work is to import ComponentHelper, delete the CPD field, and replace each use with ComponentHelper.NAMESPACE. That means the xdiff content string, the componentB compDef.xml, the jar entry builder, and the inventory compDef writer loop. I need to catch every occurrence. Once the field is gone, any use I miss will fail to compile, which acts as a check. Surrounding string concatenation and attribute quoting should stay identical, so the generated XML is byte-for-byte the same as long as the constant's value matches.

One edge case is worth checking. If NAMESPACE is defined in a way that isn't a plain compile-time string, for example if it is built lazily or is a QName-like object, concatenation would produce something other than the URI. I should check its type and whether it is public and static before relying on it. I also need to make sure nothing else in the test referenced CPD under another form.

No new test is needed, because this is a refactor of fixture construction. The existing PatchHomeTest cases are what pin it down. They should still pass unchanged, which proves that patching, the string-substitution templates being restored on rollback, and the library and file-map handling still see correctly namespaced component definitions. If any of them fails after the swap, the constant's value differs from the old literal, and that needs resolving rather than papering over.